When the store map redraws its placemarks (after reclustering or reloading stores), the currently selected store loses its link to the newly created placemark. The selected store's highlight and state then no longer match what is on the map. Whichever placemark now represents the selected store should stay tracked as selected.

Right now both placemark-creation paths, the clustered one and the plain one, set the icon, attach the store as user data and add placemarkTapListener, and the clustered one then reclusters after each add. `selectedPlacemark` is probably set only when the user taps. When placemarks are rebuilt, it still points at the old placemark object, which is no longer on the map, while `selectedStoreListener.store` still names the store. Any later update to the selection, such as restoring the normal icon, hits a dead object.

The fix is to compare each store against `selectedStoreListener.store` as its placemark is created and, on a match, assign the new placemark to `selectedPlacemark`. This has to happen in both paths, or the cluster and non-cluster cases will behave differently. Doing it at creation time, instead of searching the collection afterwards, costs only one comparison per store. I still need to check whether `store ==` compares by value or by identity across reloads. If store objects are rebuilt on reload, equality has to hold for the same store. A null selection matches no store, which is correct. The selected icon is probably not reapplied here, so that needs a look too. A test should reload stores while one is selected and assert that `selectedPlacemark` is the new placemark, in both clustered and unclustered modes.